The video-calling screen has several reliability problems. Translating text crashes the app if the translate service isn't ready yet or a translation fails. Leaving the screen crashes it if the speech service never connected. Stopping the notification handler doesn't leave it stopped. The "doctor is in" sound player is never freed, and starting text-to-speech again leaves the old engine running. The two status payloads built near gotoDashboard also send the user's stored password, and they shouldn't. I want these paths to fail quietly or clean up after themselves so calls stay stable, and the password left out of those payloads.

Today `translate(originalText)` posts a runnable to `AsyncTask.execute` and calls `translate.translate(...)` right away. If `getTranslateService` hasn't finished, `translate` is still null and the background thread throws. The same happens if the call itself fails or `mvideoSession` is missing. An uncaught exception on that thread takes the whole app down in the middle of a call. I'll return early when `translate` is null and wrap the translate-and-`sendSignal` step in a try/catch that only prints the stack trace. Dropping one translated line is far better than ending the call. I'll also update the Javadoc so it says the method does nothing until the service is ready and that failures are only logged.

The teardown code after `t1.shutdown()` calls `mSpeechService.removeListener` with no check. `mSpeechService` is probably set only once the service connection completes, so leaving the screen early hits a null pointer. A null guard around `removeListener` is enough. The `unbindService` call right after it is unchanged, and it still needs a look to see whether it can throw when the bind never happened.

`removeHandler()` sets `runhandeler = true` and then removes the callbacks for `r`. That looks inverted. The flag probably controls whether the notify runnable keeps rescheduling itself, so setting it true in the method meant to stop things may let the loop carry on. I'll set it to false so the flag agrees with removing the callbacks. I'll also rewrite the comment in `showdashboardmessage`'s OK path. It should say that by then the "docid" extra is "0", so the next available doctor is recorded with gotodash false when `InsertImpersonationDetails` runs. That describes what the code actually does, not what it once intended.

Two JSON payloads near `gotoDashboard` put `DataModel.sharedInstance().password` under "password", next to the email, device and network fields. The wanted outcome is that the password value isn't sent. I'll keep the key but send an empty string, so whatever reads these fields still finds the same shape. Removing the key entirely might break that reader, and I'd rather not find out that way.

For resources, `MediaPlayer.create(this, R.raw.doctor_is_in)` starts playing and is never released, so each incoming-call dialog leaks a player. An `OnCompletionListener` that calls `mp.release()` frees it once the clip ends, and I don't need to track the player anywhere else. The problem is similar in `initialiseTTS()`. It replaces `t1` with a new `TextToSpeech` each time it's called, so I'll shut down any existing engine first, inside the same background runnable. Onlyuthe latest engine survives, and the existing shutdown in teardown still handles the final one. I'll extend the comment to say so.

Tests should pin down each of these behaviours:
- Calling `translate` before the service is set sends no signal and doesn't crash.
- A translation that throws is swallowed.
- Teardown with a null `mSpeechService` completes.
- After `removeHandler()`, `runhandeler` is false and the runnable no longer fires.
- Both status payloads carry an empty "password".
- Calling `initialiseTTS` twice shuts down the first engine.
- The media player gets released on completion.